The settings test for the "clear caches" entry only checks that the confirmation dialog leads to an "image cache cleared" snackbar. It never checks that cached image files are actually deleted. The test should prove that confirming really removes files from the on-disk image cache.

Right now theClearCachesEntryAsksForConfirmationAndClearsOnceConfirmed opens the activity and taps the clear-caches entry. It confirms with the dialog's positive button and waits until errorMessageSender shows the image_cache_cleared string. That only pins the message. A handler that announces success without deleting anything would still pass, and the user-visible promise is that cached images are gone.

So before tapping, I'll seed a file under the activity's cacheDir in the image_manager_disk_cache folder, which is probably where the image loader keeps its disk cache. I'll create the parent directories and write a byte so the file really exists. Once the snackbar condition is met, I'll assert that the file no longer exists. Checking after the wait matters because clearing is likely asynchronous, and the snackbar comes after the clear. This needs no production change, only the test, and the file name inside the folder is arbitrary.